The view binding classes call helpers with single-letter names such as Utils.f, Utils.e, Utils.c and Utils.h. A reader cannot tell what each call does, for example that a view is required or that it is cast. The call sites should read clearly so the binding code is easy to review and maintain.

In WebviewFragment_ViewBinding, progressBar, webView and titleLabel each come from Utils.f with the source, an id, a "field '...'" description and a target class. From the arguments, f looks like a typed lookup of a required view. The same cryptic helpers appear across many binding classes. Utils.e looks like the untyped required lookup, and some files already call it findRequiredView. Utils.c casts an already found view, and Utils.h builds a list. I'm renaming the calls to findRequiredViewAsType, findRequiredView, castView and listFilteringNull. I'm not rewriting the calls as inline findViewById plus casts, because that would repeat the null checks and error messages at every site.

The arguments, ids and field descriptions stay the same, so behaviour should not change. The Utils helpers themselves probably need matching names, and the remaining binding classes need checking for leftover short calls. Order inside lists such as weekdayIcons must be kept. The plain findViewById for the nullable separatorView must stay as it is. A test should confirm that each field still binds, and that a missing required view still fails with its field description.